The survey detail screen's question list uses a divider from the project's own custom decoration package. We want it to rely on the standard AndroidX RecyclerView vertical divider instead, so the screen stops depending on that custom class and its rows still show normal separators.

Right now the question list in SurveyDetailActivity gets a LinearLayoutManager and a DefaultItemAnimator. Its divider is an ItemDividerDecoration from the decoration package, built from just the context. I want this screen off that custom class. AndroidX already ships DividerItemDecoration, which does the same job. The list scrolls vertically through mLayoutManager, so I pass DividerItemDecoration.VERTICAL to match. Nothing else in setup changes: the adapter items, the animator and the layout manager stay as they are.

The look may shift a little. The framework divider draws the theme's listDivider drawable and may still draw one after the last row, while the custom class probably had its own colour, inset or last-item rule. That is worth checking on a device. Other screens may still import ItemDividerDecoration, so I need to check them before the class can be deleted. A UI test should confirm the list shows a separator between consecutive questions.